The abstract hook in the custom petition base class is named like a getter, but it returns nothing and instead fills the fields object it is given. This misleads anyone who writes or reads a petition subclass. Rename it so the name says it fills the passed collection.

Today the base model builds a CreateCustomPetitionRequest by creating an empty CustomPetitionFields, calling the abstract getPetitionFields(cpFields), and then passing cpFields.data to the builder together with getPetitionCode(). The method is void and works only by mutating its argument, so the "get" prefix suggests the wrong thing. Someone could expect a return value, or miss that the order of calls matters. CloseDepositPetition, for example, dereferences a picker that is set in onLayoutCreated. I will rename the method to fillPetitionFields. I will keep the signature and the mutate-in-place shape rather than change it to return a new collection, because every subclass already calls add on the passed instance.

Because the method is abstract, every override has to be renamed at the same time or the build breaks. That covers CardIssuePetition, CloseCardPetition, CloseDepositPetition, LoanAdvancedRepaymentPetition, LoanOpeningPetition, LoanChangeLimitPetition, SbpSettingsModel, and probably others. The comment in CloseDepositPetition names the method and needs updating too. While I'm in these files, I will rename the confusingly named hiddenFields constructor parameters to fields and inline the temporary model variable in SbpSettingsModel's builder. Behaviour should not change, so an existing test on request building, checking the document type and field data, should keep passing.